The group info screen and its state collectors do every view show and hide, group image load, click wiring and input-filter setup through static calls on the ImageUtils helper object, passing the view in as the first argument. In Kotlin this reads backwards and is clumsy next to the rest of the code. I want these Kotlin call sites to use the receiver-style view helpers directly, with the screen behaving exactly as it does now in every mode (create, update_name, update_remark, update_alias, join). The static entry points should stay available for callers that still need them.

Today GroupInfoActivity sets up its mode-dependent layout almost entirely through ImageUtils: ImageUtils.show and ImageUtils.hide toggle the approval, info, name and join layouts, ImageUtils.loadGroupImage fills the avatars from either a drawable resource or a metadata picture, ImageUtils.applyInputFilters is applied to both name fields, and ImageUtils.setClickAction attaches GroupInfoSaveHandler(this) to groupInfoConfirm. showJoinError does the same for the error state. The two collectors in this package, GroupInfoStateCollector and GroupInfoJoinStateCollector, also load their avatars through ImageUtils.loadGroupImage.

Nothing is broken here. The issue is that the static form is a thin shim. Each ImageUtils method except setClickAction simply forwards to a receiver-style function on the view (hide forwards to view.hide(), loadGroupImage to imageView.loadGroupImage(imageUrl), and so on). Kotlin code gains nothing from going through the object. It only adds noise and hides which view each line acts on.

So I'll call the extension functions directly: binding.x.show(), binding.x.hide(), binding.avatar.loadGroupImage(...), binding.field.applyInputFilters(), and binding.groupInfoConfirm.setClickAction(...). I'll import each from com.belvivia.moss.base.util and drop the ImageUtils import from these files. I won't remove or shrink ImageUtils itself. It still documents itself as the static form that some callers use, so other call sites probably still depend on it. Converting everything at once, or deleting the object, would reach well beyond this screen. The same per-file conversion is happening in other callers such as ProfileActivity. There, loadImageWithDefaults(..., 12) turns into loadImage(null, "", null, 12f) because the radius parameter is a Float.

This has to be a pure rewrite, so I'll keep every call in its original order even where the order looks odd. In update_name, groupApprovalLayout is shown near the top and hidden again a few lines later. In update_alias, createGroupAvatar is shown and then hidden. Since the final visibility depends on the last call, reordering or collapsing these would change what the user sees. Whether those sequences are intended deserves a separate look, not a quiet change inside a mechanical conversion. loadGroupImage takes Any?, so the drawable resource IDs (R.drawable.ic_default_group, R.drawable.ic_group_join_warning) and the nullable picture strings (groupMetadata?.picture, groupMemberDto?.picture, state.data, activity.picture) all pass through the same way as before. For setClickAction, the receiver version must accept the same function-typed handler. The static wrapper takes a (View) -> Any? and wraps it in setOnClickListener, and I need to confirm GroupInfoSaveHandler still fits the extension's parameter type. The null-handling around GroupMetadataRepo.getGroupMetadata and BaseRepo.runSafely stays as it is.

I also need to update the two collectors in this package the same way, swapping the ImageUtils import for the loadGroupImage extension import. Then I'll check that no unqualified hide or show elsewhere in these classes resolves to a different member, for example a method on BaseActivity. That would silently change which function runs.

A test should pin down the visible state per action value. In create, groupApprovalLayout, createGroupAvatar and createGroupNameLayout are visible, groupInfoLayout and groupInfoDesc are gone, and the confirm button is disabled. In update_name, groupApprovalLayout ends up hidden. In update_remark and update_alias, groupInfoLayout is visible and createGroupAvatar is hidden. Tapping groupInfoConfirm still reaches the save handler, and showJoinError hides the name fields and avatar. Beyond that, a successful compile of the remaining ImageUtils callers confirms the static entry points still resolve.